The flash-sale CMS floor cannot report which goods a user actually sees. Its goods and cart clicks also reach the host without the goods' position in the floor. Hosts want per-goods exposure tracking and positional click tracking, in line with what the goods bar and goods slider floors now offer. The add-to-cart icon colour and the line-price icon should come from the company theme and the user's setting. Existing hosts must keep compiling unchanged.

Today CmsComponentFlashSaleInToOutCallBack gives the floor onItemViewClickListener(item, marketListAndGoods, isShowStatus, floorNum) and onMallCartClickListener(..., activity, floorNum). Neither carries the goods' index, and nothing lets the floor hand a visible goods view to the host for exposure. The goods bar and goods slider interfaces are gaining exposure-candidate hooks, and FlashSaleCmsTracking is gaining a payload builder that needs the position. The flash-sale floor needs the same.

I am adding these as interface members with default bodies rather than abstract ones, so every existing implementor keeps compiling. The exposure hook does nothing by default, so hosts without tracking ignore it. It takes a key, the item view, a payload map and a resetPageExposure flag, matching the goods bar signature, and the map can come from exposurePayloadToMap. The positional click overloads fall back to the old methods. The cart overload accepts a nullable FragmentActivity and simply returns when it is null, because the old method needs a non-null activity. getGlobalThemeColor defaults to CompanyConfig.globalThemeColor with "#2C7DFF" as fallback. getBeanLinePriceUrl reads the user's strikethroughPriceIcon, where null or empty means the bean icon, as the slider and seascape interfaces do.

The flash-sale adapter still needs a look so it calls the positional overloads and registers candidates. A test should pin down that the default positional click delegates with the same arguments. It should also check that a null activity does not reach the old cart callback, and that the theme colour falls back when the config is null.